In the timed interstitial listeners, such as the one for the hidden-video play screen, the local that holds the activity's interstitial has the name hVar. That name says nothing about what it holds, so the ad-gating logic is harder to read. It should have a descriptive name, with behavior left exactly as it is.

In onAdLoaded, PlayHiddenVideoTimedInterstitial checks the remote-config flag show_al. It then checks that the time since the stored last-shown time is strictly greater than duration_al. If both pass, it copies this.activity.adMobInterstitial into a local named hVar and calls show() only when that local is non-null and isLoaded(). After that it saves the current time whether or not anything was shown. The name hVar is unclear and hides that it is the InterstitialAd being guarded. The same pattern appears in the gallery, privacy-notes and edit-note listeners, and in GalleryImagesTimedAdCallback, which uses adMobInterstitialDialog. All of them should get the same rename so they stay consistent.

I will rename the local to interstitialAd and leave the logic alone. That means the null check, the isLoaded check, the later show() call through the field, and the unconditional saveAdsShowedTime all stay as they are. No new test is needed. The existing behavior should pass unchanged: with show_al "true" and the elapsed time above duration_al, show() is called only when the ad is loaded, and the timestamp is saved in every case.